SpineTouchCondition's test gets its hit result by calling a synthetic accessor, access$4900, on FeedDragListener nested in Book10FinishWorld.FeedStep. That accessor is tied to the listener's internals, which are being reworked. The condition should decide a plate-and-food match on its own, using the same rule as the listener's drop.

Today test casts its argument to PolygonEntity and hands it, along with the stored SpineAnimationEntity, to a synthetic accessor on the nested FeedDragListener. That accessor's name says nothing about what it checks. The listener is now moving to onUp and onDown and reads data through getData. The rule it applies is readable right there in its drop handler: the plate overlaps the dragged food, and both carry an equal ViewState.VALUE.

I could keep going through the listener, for example by adding a named static helper on it. But that keeps the condition tied to a nested class inside the world. The rule is one line, so I'll inline it in the condition: overlaps first, then compare the two getData(VALUE) values with equals. This needs the ViewState import. The cast stays, so a non-PolygonEntity still throws ClassCastException, and I'll reword the javadoc to say that. One edge case: equals is called on the plate's value, so a plate with no VALUE would throw. The listener has the same exposure. A test should pin down three cases: a match only when the shapes overlap and the values are equal, false for overlap with different values, and false for equal values without overlap.